When the sound-picker dialog for a prayer time opens, the tick always sits on the built-in default sound, even when the user has already saved a different one. The dialog should mark the saved choice, and the media player should be freed when the screen closes.

Today dialogAc walks sesler and, for every entry whose getDegeri is below 20 (which the comment says is all of them, including -99), ticks only the one equal to the defaultSes argument. It never reads what is stored under keyadi, so a saved choice is not shown. I'll overwrite defaultSes with ayarlar.getInt(keyadi, defaultSes). That way the saved value wins and the passed default is still used when nothing is stored. I prefer this to changing every caller, and the comment needs updating to match. When an entry is ticked I'll also set seciliSes to it. Otherwise seciliSes probably stays stale or null until the user taps, and confirming at once could save the wrong sound.

Separately, the activity holds mp and never releases it. I'll add onDestroy to release it and null it before calling super. A test should check that a saved value is ticked, that the default is ticked when nothing is saved, and that seciliSes matches the ticked entry.